This class, like its neighbours, does parameter null checks and field comparisons through a package-local Intrinsics helper whose methods are called only `k` and `f`. It also uses a local DefaultConstructorMarker. The short names say nothing about what the calls do, and the same checks look different from file to file. The goal is for these null checks, equality tests and marker references to use the standard Kotlin runtime types under their readable names. Behaviour must not change: the same parameters are rejected, and equality stays null-safe.

Today the class imports Intrinsics and DefaultConstructorMarker from the unnamed package. In the constructor, `copy`, the serializer's `deserialize` and `serialize`, the parcel creator's `createFromParcel`, and `writeToParcel`, every non-null parameter goes through `Intrinsics.k(value, "name")`. The `equals` method compares token, source, price, commissionType and advertHash with `Intrinsics.f`, and compares campaignId directly as an int. As far as I can tell, `k` is a null guard that carries the parameter name, and `f` is a null-tolerant equality test. The names themselves are unclear, so reading the file means guessing.

The Kotlin runtime already has these exact helpers in `kotlin.jvm.internal`: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I'll switch the two imports to those types and rename every call site. That beats the other option the code suggests, which is keeping the local class and only giving its methods better names. That would leave a second copy of the runtime's job in the project, and the neighbouring files are already moving to the runtime types. One of them still uses a different local helper, `Checks.checkParam` and `Checks.areEqual`, and it is being brought into line too. The serialization types (CompositeDecoder, KSerializer, StringSerializer and the rest) stay on their current imports. Only the two intrinsic types change here.

The main risk is semantics, so before relying on this I still need to confirm two things. First, that the local `k` really throws on null and does nothing else. Second, that `f` treats two nulls as equal and otherwise defers to `equals`. If `k` threw a different exception type or message, callers or tests that catch it would notice. `checkNotNullParameter` throws NullPointerException with the parameter name in the message. Price and advertHash are nullable and are never null-checked; they only go through equality, so `areEqual` has to handle null on either side. The runtime version does.

DefaultConstructorMarker needs more care than Intrinsics. It is part of constructor signatures, and other classes in the same package pass `(DefaultConstructorMarker) null` to their supers. Every declaration and every caller of a marker constructor has to agree on the same type, or overloads stop resolving. I need to check that no file is left importing the local marker while its super now expects the runtime one. I also need to check that the Kotlin runtime is actually on the compile classpath of this module. Once nothing references the local Intrinsics or DefaultConstructorMarker, those classes can probably be deleted, but I'll search for remaining users before doing that.

In a couple of the other files, the null check sits before the `super(null)` call, and one of them has a comment relying on that order. This change does not touch ordering, so I won't change it here either.

Tests should pin down the following. Constructing or copying a CoreProductAdvert with a null token, source or commissionType throws, and the message names the parameter. `equals` returns true when price and advertHash are both null, and false when only one side is null. `equals` returns false when campaignId differs. `writeToParcel` with a null dest and `serialize` with a null encoder or value throw. A parcel round trip and a serialization round trip give back an equal object. A `createFromParcel` case where the token string reads back null would probably hit the constructor check as well, and is worth covering.